Three home screen variants each carry their own copy of the same test for the action bar settings item and for pressing back twice to exit: HomePageActivity, HomePageActivity2 and HomePageActivity3. The copies have drifted. The HomePageActivity3 copy checks that the menu item is titled "设置" and that the activity is not finishing after the first back press. The other two copies skip both checks. The three screens should be held to one identical, complete standard, so that a regression in any of them is caught the same way and there is one place to update.

Right now the settings-and-back behaviour is tested three times, each inline. HomePageActivity3Test has two tests. settingsItemOpensSettings builds a MenuBuilder, calls onCreatePanelMenu, asserts the first item's title is "设置", selects it and checks that the next started activity is SettingPreferenceActivity. backTwiceExits checks the "再按一次退出程序" toast, asserts isFinishing() is false after one back press and true after the second. The HomePageActivity2Test and NewsFragmentTest versions do the same steps but omit the title assertion and the assertFalse check. So a screen that finishes on the first back press, or labels the item differently, would slip through for two of the three activities.

I want one shared helper that takes the activity and runs the strictest sequence. AppTestCase is the common base all three test classes already extend, so a static method there is reachable without new wiring. All three activities are presumably SherlockFragmentActivity subclasses, since they go through ActionBarSherlock's MenuBuilder; typing the parameter as SherlockFragmentActivity keeps the helper honest about what it needs. That is worth confirming for each class. A custom assertion helper beats a parameterised test class, because the three test classes also hold unrelated screen-specific tests and would not merge cleanly.

Merging the HomePageActivity3 pair into a single settingsItemAndBackTwice test is fine. Starting the settings activity doesn't finish the current one, so the back-press assertions still hold after the menu step. The helper needs the imports for Window, SettingPreferenceActivity, MenuBuilder, SherlockFragmentActivity, ShadowToast, assertEquals and assertFalse in AppTestCase. Each test class then drops the imports it no longer uses. The toast check relies on the 2-second window not elapsing between calls, which it won't under Robolectric's paused clock.